When the cloud function returns the isActive status, the app is meant to save a floating-cloud visibility setting ("isShowFloatingCloud") based on it. Today nothing is saved, so the stored setting stays stale and the floating cloud does not follow the server's answer. The value should be persisted.

In ActiveStatusContinuation, both branches of the isActive check call PrefsHelper.read with the key "isShowFloatingCloud" and a value. A read only looks up a stored entry and gives back the result, and the result is thrown away here. So the value passed in never gets stored, and that is why the setting never changes. The fix is to write the string instead, through the same Prefs class that the launch code now uses for getString, putBoolean and putInt. That keeps one preference entry point and lets me drop the PrefsHelper import. PrefsHelper is probably going away or being renamed, so any remaining callers of it still need a look.

I am leaving the branching itself alone. Exact "true" stores "false", and any other value, including "True", is stored as it arrives. That mapping deserves a separate look, because it reads inverted. The counter arithmetic around the calls also stays as it is.

A test should run the continuation and check what ends up stored under "isShowFloatingCloud". With "true" it should be "false", with "True" it should be "True", and with "false" it should be "false". It should also confirm that the value changes on a second run, not only on the first.